Renderers pass bare integers such as 401 to Transformer.pointValuesToPixel to pick a chart-area mapping. Readers cannot tell which area a call targets, and a mistyped number goes unnoticed. Each call should state its mapping by a readable name, with drawing behaviour left unchanged.

In the envelope renderer, both the line buffer vertices and the fill buffer vertices go through trans.pointValuesToPixel with the literal 401. The other renderers do the same with 401, 402 or 403, and the Y-axis and star views pass 403 too. The numbers read like the main, sub and full chart modes, going by how they are used, but nothing in the call says so. I want named constants on Transformer, and I swap each literal for the matching name. That keeps the int parameter, so call sites only change in spelling and the behaviour stays the same.

I need to check that MODE_MAIN really holds 401, since any mismatch would shift the pixel mapping here. I will also search for remaining raw 401/402/403 literals, including pointValuesToPixelWithMode callers. An enum would be stricter but would force a signature change across every caller. A test can check that the named constants convert points the same way the old literals did.